Nothing checks that the favourite store a user's profile carries at login is the same store customer service then uses. A test should show this: log in with a profile whose favourite is not the first store, then confirm the stores service reports it, the customer-service form preselects it, and a sent request carries it. Today that test cannot sit beside the others, because the two test classes each bring their own device behaviour and so run in separate sandboxes. ObjectBox's native library loads only once per JVM. The suites need one shared setup that every test uses.

Right now each job test class carries its own Robolectric shadow through a class-level `@Config`. `StoresJobsTest` declares `ShadowFusedLocationClient`, which answers `getLastLocation` with the GPS fix from Robolectric's `LocationManager`. `CustomerServiceJobsTest` declares `ShadowSpinnerAsOnDevice`, which delays the spinner's selection callback until the next layout, as a device does. Robolectric builds a separate sandbox for each distinct shadow configuration. ObjectBox's native library loads once per JVM, so classes with different `@Config` shadows can't all run against a working store. A test that needs both the location shadow and the spinner shadow has nowhere to live.

The test I want is `theFavouriteStoreSavedByLoginIsTheOneCustomerServiceUses`. It sets `storeId` to `S002` in the first stub profile's preferences, launches logged in, and asserts three things: that `getFavoriteStore()` on the stores service returns Monza Nord, that the customer-service spinner shows Monza Nord as its selection, and that the sent request's `title` is Monza Nord. It checks the second store on purpose, because the first store is the default and would pass by accident. The spinner part relies on the device-like spinner shadow. The test sits in the stores class, so the stores tests need that shadow too.

I could add the spinner shadow to the stores class's `@Config` as well. That only creates one more distinct configuration and does nothing for the sandbox problem. The cleaner fix is to move both shadows into one shared holder and name it in `robolectric.properties`. Then every test class runs under the same shadow set and shares one sandbox. Both `@Config` annotations and the nested shadow classes go away, along with their imports. I'll note in the holder why the shadows are global. The relocated location shadow can't call `StoresJobsTest.locationManager()`, so it fetches the `LocationManager` from `RuntimeEnvironment.getApplication()`. Also, the spinner reflector's inner interface was named `Direct`, which clashed with the annotation and forced a fully qualified name. I'll give it a plain name in the new spot.

There are helpers to sort out. `tap` exists in both test classes in the same form. I'll keep the one in `CustomerServiceJobsTest`, make it public, move the ButterKnife comment onto it, and import it statically here. `form` has to be public for the new test. `launchLoggedIn` and `send` must also be reachable from this package; I still need to check their visibility. `locationManager()` here becomes public so other suites can seed a fix. `openStoresAgain` has only one caller, so I'll inline it into that test. I'll also drop the hard-coded list of store names that duplicates the `stubStoreNames()` assertion just above it.

There are edge cases to watch. Under the global spinner shadow, the listener fires only after a layout pass. Any stores test that sets a spinner selection will now see the device timing, and the existing `waitFor`/`idle` calls should cover that. The profile change writes into `BackendStub.state()`. I'm assuming the stub state resets between tests so it doesn't leak, and I should confirm that. While I'm in `CustomerServiceJobsTest`, the leftover debug loop and `System.out.println` should go as well.

The new test pins down more than one thing. The login result must set the favourite store that the stores service reports. The customer-service spinner must preselect that store once its adapter fills. The outgoing request's title must carry it. Beyond that, both suites must run together in one JVM with no native-library reload.